The ad bridge classes behind the Tapsell channel have names that say nothing, such as hj0, ij0, kj0 and gj0, and so do their fields (b, c, e) and the error method a. Tests and handler code that use them are hard to read and easy to get wrong. Give the reply wrapper, the bridge state and the posted runnables meaningful names, and keep tests and callers compiling with the same behaviour.

Today the bridge is ij0. It holds the activity, a channel in b and a main-thread handler in c. The reply-once wrapper is hj0, which keeps its bridge in e and its answered flag in c, and whose a(code, message) posts an error. The runnable kj0 casts to these types and to gj0. ProxyHandler builds hj0 for the show call (kind 14) and the request call (kind 8) and calls .a on failure. I am renaming with no change in behaviour. ij0 becomes AdBridgeState, with fields channel and handler. hj0 becomes AdResultCallback, with fields bridge, answered and kind and an error method fail. kj0 becomes AdReplyTask, and gj0 becomes SuccessReply. The runnable that handles a closed ad and a finished initialisation becomes AdEventTask. I keep the class shapes and constructor argument order so that every call site maps one to one.

Every user has to follow: ProxyHandler, the initialize path in AdBridgeState, the casts in AdReplyTask, the TapsellBridge callbacks (probably worth a check), and this test. The test's reply helper now returns AdResultCallback. The initialize test reads r.bridge for the listener and for the initialized flag. It should still assert that only the TAPSELLPLUS failure answers, and that initialized stays false.